The ad overlay code in PhoneGap exposes its handler, ad config, overlay layout and image as one-letter public fields, with one-letter static accessors. Listeners and runnables like the touch-to-skip handler are unreadable. PhoneGap's members need names that say what they hold, so the ad flow can be followed and maintained.

Right now the touch listener cancels the pending fade by calling removeCallbacks on gap.a with PhoneGap.c(gap). It hides gap.c by setting visibility 8 and counts down the latch from PhoneGap.a(). None of these names tell a reader that this is the UI handler, the fade runnable, the overlay layout and the ad-done latch. The same pattern shows up in the click listener, the fade runnable, the delay runnable and the start and view runnables. So I am renaming these in PhoneGap itself rather than adding comments at each call site. The fields become handler, adConfig, adLayout and adImage. The accessors become names like getFade, getAdDone, getImageReady and getRoot, and the two duplicate root accessors fold into one getRoot that returns ViewGroup.

Since these are public, every caller has to move in step, including the config field reads such as showMillis and intervalMinutes. Callers outside the ones I am touching still need a look. Behaviour must not change: touching the overlay still cancels the fade, hides the layout and releases the ad-done latch exactly once. A test should confirm that the launch runnable still runs after a touch skip.